Calls into NFMessagingPreferences pass the component type as a bare 1 or 2, for example in getJNDIUrl, getBooleanProperty, getPropName and componentExists. Readers must remember that 1 means producer and 2 means consumer, which makes mix-ups easy to write and hard to spot in review. The goal is for every call site to read clearly as producer or consumer, with no change in behaviour.

In SAFContext, the "secure" lookup that decides whether a queue goes into the SSL group or the plain group passes 1. So do both saf-remote-context JNDI URL lookups, which use the producer of the last destination in the loop. The same bare 1 appears throughout SAFManager, and 2 appears in JMSManager's consumer handle setup and in ANFMessagingManager. Nothing explains the numbers apart from a comment in ANFMessagingManager ("Type 1 is producers and type 2 is consumers"). I am replacing the literals with named constants on NFMessagingPreferences, CMPNT_TYPE_PRODUCER and CMPNT_TYPE_CONSUMER. That class already owns the lookups and is where readers will look. A Java enum would be stricter, but it would change every method signature and the componentType == comparisons. Constants keep the int API untouched.

The constants must equal 1 and 2 exactly, or property lookups silently change. I am keeping each call's current value. That includes ANFMessagingManager's error-queue setup, which passes 1 to getJNDIUrl with consumerName. It becomes CMPNT_TYPE_PRODUCER, so the change keeps behaviour rather than fixing anything. The other files that change should get the same sweep. A small test should pin the constant values, and existing SAF/JMS tests should keep passing unchanged.